The Settings screen has a Logout row, but tapping it does nothing. The user should be asked to confirm first, and only then signed out. After a confirmed sign-out, the signed-out user's fitness sync should be switched off, so sync is not left on for a departed account.

Right now SettingFragment wires the SYNC_FIT switch and gives the REMINDER row its clickAction through PreferenceAction, which navigates to R.id.nav_reminder. The LOGOUT preference gets no click handling at all. The fragment already has a method that runs after sign-out and turns fitness sync off, so what is missing is the step between the tap and that sign-out. A navigation action like the reminder row's is the wrong shape here, because logout has no destination. It needs a confirmation. So I'll set an OnPreferenceClickListener on findPreference("LOGOUT") that shows the existing LogoutDialog. Its callback will be requireActivity(), and I'll show it on getChildFragmentManager() so it is tied to this fragment. The listener returns true to consume the click.

For testing, I'll pull the ReminderFragmentTest code that opens the Settings tab and taps a row out into a shared SettingsTab helper. Then a new test can open Settings with SYNC_FIT on, tap Logout, and check that a dialog is showing. After it presses the positive button, it checks that the dialog has closed and the sync switch is unchecked.